The private chat audio callbacks, such as the reset-on-playback callback, refer to the click listener as a top-level class in the activity package. That type does not resolve there, so the code fails to compile. The callbacks need to point at the listener where it actually lives, nested in PrivateChatActivity, so audio playback wiring builds again.

AudioPlayResetCallback implements AudioHelper.PlaybackListener. It keeps a final clickListener field and takes it in its constructor, typed as com.jalvitro.parent.activity.AudioPlayClickListener. The view holder type it uses beside that is already fully qualified as PrivateChatActivity.AudioAdapter.AudioViewHolder. That suggests the click listener is probably also declared as a nested member of PrivateChatActivity rather than at the package level, so the current reference does not resolve. I could add a top-level class or an import alias instead. But the other audio callbacks that take the listener need the same correction: AudioPlayErrorListener2, AudioPlayPreparedListener and AudioPlayCompletionListener2. Requalifying the type to PrivateChatActivity.AudioPlayClickListener in all of them keeps everything consistent with how the view holder is already named.

Only the type name changes. Field assignment and constructor parameter order stay the same. I still need to check that the nested listener is visible at package level from these classes and that its call sites pass the right type. The real check is that the project compiles and that audio playback in private chat still resets the view holder when playback ends.